The font-setup code in the notification list item, and in several other adapters and activities, stores Poppins typefaces in variables whose names point to other fonts, such as opensansRegular or CfatesarianMedium. Anyone reading it would think a different font is in use. The variable names should match the Poppins fonts actually being loaded, with no change to how any text looks.

In the NotificationAdapter view holder, the constructor loads four typefaces from the assets: Poppins-Regular, Poppins-Bold, Poppins-SemiBold and Poppins-Medium. It keeps them in variables called opensansRegular, opensansBold, opensansSemiBold and opensansMedium. tvName then gets the medium weight, and tvDateTime and tvDate get the regular weight. The names are misleading, and other files have the same problem, including some where the names use the unclear "Cfatesarian" prefix. I'll rename the variables to poppinsRegular, poppinsBold, poppinsSemiBold and poppinsMedium so they match the asset files.

The behaviour must stay exactly the same. Every TextView keeps the same weight, and only the local names change. In this file the bold and semi-bold typefaces are loaded but never used. I could drop them, as I'm doing with the bare unused createFromAsset calls in the Counseller and CallHistory adapters. Here, though, I'll keep the rename narrow and leave them as they are. There's no logic to test. A build that compiles, plus a quick look at the notification list to confirm the fonts are unchanged, is enough. Other screens that still use the old names probably need the same treatment.